In EditGroupActivity's saveAvatarImage, the local variable holding the first character of the group name is called pureHightString, which is misspelled and says nothing about what it holds. Rename it so the code reads clearly, with the avatar output left exactly as it is now.

saveAvatarImage takes the trimmed text of nameEditText and passes it to SearchKeys.firstCharacter. It stores the result in pureHightString and hands that to ImageLoader.createTextPlaceholder to draw the 320x320 placeholder bitmap. The name is unclear and looks like a typo. The nearby comment already describes the value as the first character of the trimmed name, so the variable should say the same. I'm choosing nameInitial because it is short and matches that comment. The value is only a single glyph, so a name ending in "String" adds nothing.

This is a pure rename of a local. Its scope is the one function, so only the declaration and the one use in createTextPlaceholder change. Nothing else in the project can refer to it. The computed value, the background color choice, the bitmap size and the save path all stay as they are. No new test is needed. Any existing check on the generated avatar should still pass unchanged.